The account screen tests cover signing in, changing the password, verifying the mail and resetting a forgotten password. They do not cover changing the phone number. A user can type a new number in the contact row of the account screen and ask for a code. A sheet then opens for that code, and entering the code should save the number to the customer record. Nothing checks that this path works from end to end, so it could break unnoticed. Add a screen test that walks through it and confirms the customer record ends up holding the new number.

The test class already drives whole flows against a fake server through helpers. `signInByCode` signs in, `verifyMail` confirms the address, `accountRows` returns the account screen's rows once they are shown, and `ProfileScreensTest.row` and `ProfileScreensTest.type` pick out a row binding and fill a field. The phone change path on the account screen is not exercised at all. That path goes through the communication preferences row, then a code request, then a bottom sheet dialog where the code is typed and sent. I want one test that goes from typing a new phone number to the server holding it.

I am splitting the test into a small private helper, `askForACodeForANewPhone`, that gets as far as the open code sheet and returns its binding. The test itself then types the code and presses send. That keeps the test body readable, and it lets later tests reuse the same setup for the unhappy cases, such as a wrong or expired code. The helper signs in with a different number from the one it changes to, so the final check cannot pass just because the old number is still there. It opens the account item by its string, verifies the mail, and fills `phoneText` on the `ItemAccountCommunicationPreferencesBinding` row before clicking `phoneUpdateButton`. I am verifying the mail first because the account screen probably needs it before the contact row accepts edits. That is worth a look, and if it turns out not to be needed I can drop the step.

The timing is the delicate part. The sheet is an `OtpBottomDialog` fragment, and its view may not exist right after the click. So the helper waits until three things are true: the fake server has recorded a code for that exact phone, the fragment is found, and its view is non-null. Only then does it take the binding with `DataBindingUtil.getBinding`. Waiting on `app.server.lastOtp(phone)` also means the test uses the code the server really issued, rather than a hardcoded one.

For the assertion, the test types that code into `itemBasketOtpView.otpField`'s `edtOtp`, performs the click on `btnSend`, and then waits until `getCustomer.json` contains the new number. This pins down that the new phone is persisted to the customer record. A dialog that merely closes would not satisfy it. The change needs imports for `DialogOtpBinding`, the communication preferences row binding and `OtpBottomDialog`, and nothing else should have to change.